Our suspend-lambda classes, AccessTokenCheckHandler among them, extend a local base called SuspendLambda2 instead of the Kotlin runtime's SuspendLambda. This duplicated base makes the coroutine classes harder to follow and maintain. They should build directly on the standard Kotlin coroutine base class.

AccessTokenCheckHandler runs once in a coroutine scope and sends one load action chosen from the route. It extends SuspendLambda2, imported from the unnamed package, and implements Function2. Many sibling classes follow the same pattern: StateCheckContinuation, PositiveCountSuspendLambda, EsiaEffectHandler, several effect collectors, ValueExtractor and more. Having our own parallel base adds confusion and another place where behaviour can drift from the runtime's.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda across the board. I will replace the import rather than keep both, so nothing still resolves to the old class. In classes that live in the unnamed package, SuspendLambda2 was never imported, so there I only add the new import. Constructors that take an arity and a Continuation need to match the runtime base's constructor, and that still needs a check. Overrides of invokeSuspend, create and invoke also need to line up with SuspendLambda's signatures. Once nothing references SuspendLambda2, it can probably be deleted. A test should confirm that AccessTokenCheckHandler still sends exactly one action for each route variant.